When the soft keyboard opens on the handover screen, the root layout is meant to slide up so the input fields stay visible. In practice it barely moves, so the keyboard covers the fields. The layout should shift by a real distance when the keyboard opens and return smoothly when it closes.

In onLayoutChange, the code treats a drop of bottom by more than keyHeight as the keyboard opening and a rise of more than keyHeight as it closing. The comment says keyHeight corresponds to a quarter of the screen height. On each of these it animates layoutRoot's translationY, from 0 to -0.25f going up and from -0.25f back to 0 going down. translationY is measured in pixels, not as a fraction of the screen. So -0.25f moves the view a quarter of a pixel, which is effectively nothing. Someone probably meant "a quarter of the screen" but wrote it as a ratio.

The fix is to animate to -keyHeight, which is already the pixel threshold used for detection, and to use the same value in both the up and down animators so the slide back ends exactly at 0. I could compute the keyboard's real height from oldBottom minus bottom instead. But then the down animation would need that stored value, and the simpler symmetric constant is enough for now. Two things still need a look. First, keyHeight has to be a numeric type that ofFloat accepts; if it is an int it widens to float. Second, its actual value should be checked where it is initialised. A test should check that translationY ends at -keyHeight after the keyboard opens and at 0 after it closes.